Book exposures and clicks in the book lists, such as a column's list or the search results, are only written to the device's local log, so the server never receives them. They should go to the server's log collection the same way the app's other collected events do, so book-list activity can be analysed.

Right now collectBookAction in LogUpUtils only calls Log.i with the type, tag and book id. Nothing leaves the device. The function just above it already sends a map of fields through BookApi.getInstance().logUp and ignores both the result and any error. I'll follow that pattern and send a map with "type" set to "book", "action" as type.name, and "tag" and "book_id" as they come in. The fixed "book" type lets these lines be told apart from other log entries. The android.util.Log import is then unused, so it goes. Because the call is fire-and-forget, a network failure doesn't disturb the list. The catch is that the logs now arrive asynchronously and not necessarily in order.

The tests in ColumnAtTest and SearchAtTest currently read ShadowLog under the "LogUpUtils" tag, so they have to switch to reading the test server's "logs" array. Since the requests are async, the tests should wait for the lines to show up. SearchAtTest should also compare the book ids as a set, because order is no longer guaranteed. The tests should pin down the EXPOSURE and CLICK lines with the right tag and book_id.